The generated binding classes for several layouts, among them payment_options_list_item, order_header, pager_item and order_item_2, do not use the data binding library's own names. They extend a class called `l`, use types called `b_2` and `d_2`, and call `e_2.a(...)`, all in an `android.b` package. These names say nothing about their purpose. The bindings should be written against the library's public API, so a reader can see what each call does and the classes build against the real library. Behaviour should stay the same: which views are bound, the tag check, and the inflate and bind overloads.

PaymentOptionsListItemBinding extends `android.b.l`. It keeps a null `android.b.l.b_2` in `sIncludes` and takes an `android.b.d_2` in its constructor and in the overloads of `inflate` and `bind`. It gets the default component from the no-argument `android.b.e_2.a()`. The five-argument `inflate` goes through `e_2.a(inflater, layout, root, attachToRoot, component)`. The parts that matter all stay the same: the `sViewsWithIds` table, the slot count passed to `mapBindings`, the all-ones `mDirtyFlags`, and the check against the "layout/payment_options_list_item_0" tag. So the problem is in the type and method names only, not in the logic.

The roles are clear from how each name is used. `l` is the base binding class, and its constructor takes a component, a root view and a count, with `mapBindings` inherited from it, so it is `ViewDataBinding`. Its nested `b_2` is the included-layouts type, `IncludedLayouts`. `d_2` is `DataBindingComponent`. `e_2` is `DataBindingUtil`. Its two `a` overloads must map to two different methods: the no-argument one is `getDefaultComponent()` and the five-argument one is `inflate`. Those two need care, because a careless rename would send both to the same method.

I want to rename in place and keep each file's current style. I am not adding wrapper or alias classes that would keep the odd names alive. This file writes the `android.b` types out in full with their package, so I keep that form and give the new names in full (`android.databinding.ViewDataBinding` and so on). OrderHeaderBinding, PagerItemBinding and OrderItem2Binding use imports, so there I swap the three `android.b` imports for `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` and refer to the nested type as plain `IncludedLayouts`. Mixing styles within a file would only add noise.

The same rename has to reach every generated binding in `co.go.ralterix.databinding`, not just the four named here. I still need to search the whole project for any other use of `android.b.`, probably in the generated mapper or in callers that pass a component. I also need to check that the `super(component, root, 0)` constructor, `mapBindings` and the overrides each binding declares match `ViewDataBinding`'s real signatures and access levels. If any of them differ, the build will fail there, not at the renamed call sites.

For a test, the first thing to pin down is that the project compiles with no reference to `android.b` left anywhere. After that, for each layout, check the following. Inflating through both `inflate` forms and through `bind` returns a binding whose public view fields (for example `rightIcon` and `rightText` here) are not null. `bind` on a view with a wrong or missing tag still throws, not returning a binding. The overloads that take no component should pass the same component as `DataBindingUtil.getDefaultComponent()`.